This file no longer compiles, because its import of ShrimpWebViewActivity points to the breedmanagement module. The class now lives in the shrimp module. The import should resolve again so the build succeeds and the shrimp web view is still reachable from here.

This file imports ShrimpWebViewActivity from com.ixtetor.iorder.module.breedmanagement, next to several activities that really do belong to that package, such as PoultryWebViewActivity, ScheduleHintActivity and SwitchFarmActivity. The shrimp web view is now under com.ixtetor.iorder.module.shrimp, so the old path no longer resolves. The same reorganisation is visible elsewhere: UserFarmsResponse moves into breedmanagement.bean, callback methods get renamed, and an Observer becomes a SingleObserver. All that is needed here is to point the single import at the new package. The class's simple name stays the same, so the usages in the body need no edits.

I'll leave the other breedmanagement imports as they are, because those classes haven't moved. Putting the new import out of alphabetical order is harmless. The thing to check is that the whole project compiles, and that whatever this file does with ShrimpWebViewActivity, probably launching it, still opens the shrimp page.